RoundRect's toString needs to print its float fields the way Compose geometry's toStringAsFixed(1) does: one decimal place, with whole numbers shown without a fractional part. No shared helper for this exists yet, and string output should match the Compose format.

BitUtils today only holds validation helpers such as the ValidatedInputLambda wrapper. Nothing in it formats floats. The RoundRect string-building work going into FloatHashing (builderOf, appendAll, appendAndBuild) needs each float rendered first. I am adding a static formatFloat to BitUtils, marked @JvmStatic so Java callers can reach it. It rounds to tenths with Math.round(value * 10f) / 10f. If the rounded value equals its int conversion, it prints the integer; otherwise it uses Float.toString.

The edge cases matter. NaN and infinities go straight to Float.toString, so the int conversion never sees them. Very large magnitudes could overflow Math.round or toInt, which probably needs a check against the expected output. A test should pin 1.0f giving "1", 1.25f's rounding, 0.04f giving "0", negative values, and the NaN and infinity paths. I still need to confirm what the callers expect for -0.